In the dispatch cargo-source list screen, the carrier id taken from the launching intent's "trans" extra sits in a local named `sub`. The name says nothing about what the value is, which makes the setup code harder to read. The local should be named for what it holds, with behaviour unchanged.

Right now the activity reads the "trans" string extra and keeps only the part after its last "/". If there is no "/", `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is used. It stores the result in `sub` and passes it to `request.setCarrierId`. The comment above already calls this value the carrier id, so I will rename the local to `carrierId` and use it in the setter call. I am not extracting a helper or adding validation, because the goal is readability only. A null "trans" extra would still throw just as it does now, and I am not changing that here.

This is part of a wider cleanup of unclear local and parameter names across the project, so other files get similar renames. Nothing outside this method refers to the local, so no callers need to change. No new test is needed. An existing test, if there is one, should still see "x/y/42" become the carrier id "42".